Two facade methods misbehave. `init` can throw a NullPointerException when the tracker it runs against is unavailable. `extensionOfSessionTime` still forwards the call even when the SDK is in its locked state. Init should fail quietly, and session extension should follow the locked-state behaviour the SDK expects.

In `init`, the branch that runs `initStart` and `initEnd` back to back calls `tracker.initEnd()` without checking `tracker`. If no tracker was obtained, the facade crashes during setup instead of degrading. I'm adding a null check before `initEnd`. The surrounding code already treats failure as "become a no-op", so a crash here seems clearly unintended. I still need to check how `tracker` gets assigned earlier in that branch, to confirm null is the only bad value.

`extensionOfSessionTime` only checks `CyviRoCore.FLAG_CONTEXT_STATUS` before calling `BSTracker.getInstance().extensionOfSessionTime(leftTime)`. It never looks at `CyviRoCore.FLAG_SDK_LOCK_STATE`. When that flag is set, I'll call `CyviRoCore.iamLocked()` instead of forwarding. This probably mirrors how other facade methods handle the lock, and it is better than silently returning, but I should verify that against the neighbouring methods.

Tests should pin down three cases:
- `init` with a null tracker does not throw.
- When locked, `extensionOfSessionTime` calls `iamLocked` and does not reach `BSTracker`.
- When `FLAG_CONTEXT_STATUS` is true, `extensionOfSessionTime` still does nothing at all.